Two of the request paths in MyOkHttp do not pass the server's raw JSON reply to the success callback. They round-trip it through a HashMap and hand on the map's string form. Callers that parse that string as JSON can get wrong or unparseable data, and the result differs from what paramsNew delivers. Both paths should pass the raw response body, unchanged, as paramsNew does.

Right now both request paths read the body, convert it with jsonToMap, and build a JSONObject from map.toString() to get Code and Msg. They then call success.result(map.toString()). A HashMap's toString gives something like {key=value, ...}, not JSON. Building the JSONObject from it only works when the values happen to survive that form. Strings with commas, quotes or equals signs, and nested arrays such as Data, probably break it or come out changed. I'll keep the body string once, parse the JSONObject directly from it, and hand the same string to success.result, matching paramsNew. I'm not patching jsonToMap into a better serializer, because the map adds nothing here.

The body can be read only once, so it has to sit in a local before both uses. When Code or Msg is missing, getInt or getString still throws into the existing catch. Callers that parsed the old map string need a look. A test should check that the success callback gets exactly the server's JSON text, including a nested Data array.